Screens pass data to each other through intent extras whose keys are string literals typed separately at each putExtra and getStringExtra site, such as "start_city", "end_city" and "time". A typo on either side silently turns into an empty or missing value. The keys should be defined once and shared by senders and receivers, so each pair matches.

Right now MineRefundActivity opens TicketQueryActivity with the literal keys "time", "start_city" and "end_city". TicketQueryActivity reads them back with its own literals, and it wraps every read in StringUtil.getString. The same keys show up again in SelectSiteActivity and PayResultActivity. Nothing ties a sender's spelling to a receiver's, so a mismatch compiles fine. It probably shows up only as a blank field at runtime. I'm moving the keys into shared constants in MyCode, since the project already has that util class, rather than keeping literals or adding per-activity constants. Per-activity constants would still leave each pair defined twice.

The values must stay exactly the same strings, because not every screen has to move over together. Any screen still on the old literal keeps working only if it is spelled the same. I also need to check the other callers of these screens in the rest of the project. A test should check that TicketQueryActivity receives the route and date that MineRefundActivity sent.